When the dashed-underline text view has padding, the dashed underline is drawn in the wrong place. It sits too far up and too far left, instead of under the glyphs. The dashes should line up with each line of text at any padding.

The draw loop goes over each line of the text layout. It takes `layout.getLineLeft(i)`, `getLineRight(i)` and `getLineBaseline(i)` and uses them directly as canvas coordinates, then places the dash at `baseline + underlineOffset`. Layout coordinates are relative to the text area, not the view, so any left padding (including compound drawables) or top padding shifts the text but not the underline. I will add `totalPaddingLeft` to both horizontal line bounds and `totalPaddingTop` to the baseline. Using `totalPadding*` instead of plain `paddingLeft` means drawable padding is covered too.

The full-width mode stays as it is. As its comment says, it spans from zero to `measuredWidth` and ignores padding on purpose, so only the non-full branch gets the horizontal offset. The baseline offset applies in both modes. I should still check whether the canvas is already translated, or whether scrolling or gravity offsets matter here. A test should render the view with non-zero left and top padding and check that the dash x-range matches the line extent plus the padding, and that its y equals the baseline plus the top padding plus the offset.